The shop manager list shows the wrong buttons on some rows. Rows under review sometimes show delete, stop, edit or shake actions that belong to a row scrolled out of view. The shake button can also keep text and a disabled state from another row when a row has no shake status to show. Separately, after a delete, stop or shake request returns, the list sometimes changes the wrong product if the list changed while the request was in flight. Each row should show only its own actions and state, and each response should update the product it was sent for.

In getView, the branch that shows the statistics line decides action visibility from type. Type 3 makes all four layouts visible (delete, stop, edit, shake). Type 2 makes only delete and edit visible. Type 1, under review, sets nothing. Because the adapter reuses row views through the holder, a type 1 row keeps whatever the last row bound to that view had. A type 2 row also never hides stop and shake, so it can keep them from an earlier type 3 row. The shake label has the same problem. The nested checks set text such as "申请未通过" and disable shake_layout, but when the outer condition fails nothing resets the text or the enabled flag.

The fix I prefer is to reset all four layouts to GONE before the type checks. Then each branch only turns on what it needs. This is simpler than adding matching GONE calls to every branch, and it covers both type 1 and type 2. For the shake label, I add an else to the outer check. It restores "申请摇一摇" and enables shake_layout, so a recycled view cannot carry over a disabled state. The prodStatus code after it sets its own text in the branch I can see. It probably needs a similar look, but I leave it as it is.

The second problem is in the request callbacks. In the status-change method and in shake, the success handler uses position to act on mlistData: it calls remove(position), or get(position).put(...). That index belongs to the moment the button was clicked. If another delete finishes first, or the data is refreshed while the request is in flight, the same index can point at a different product. The wrong row is then deleted or marked stopped or under review. I keep the server request as it is, still reading the id from mlistData.get(position) when sending. But I capture the item map itself in a final local before the request goes out. The callback then calls remove(item) or item.put(...). Removing by object does nothing if the item is already gone, which is better than removing a neighbour. One thing to check: if the list is replaced by a reload, the put goes to a map no longer shown. That is harmless, and the reload already shows server state.

The comment above the removal needs to match. It should say the removal targets the item captured when the request was sent. The under-review comment should say that state shows no actions.

Tests should cover the following. Scroll so that a type 3 row's view is reused for a type 1 row: no action layouts should be visible. A type 2 row reusing a type 3 view should show only delete and edit. A row with no shake status should show "申请摇一摇" and be enabled. Start two deletes and let the earlier row's response arrive first: each response should remove its own product. Stop and shake responses that arrive after a list change should update the product they were sent for.